The feature channel is reached through the unclear names `a_2.a()`, `.c(...)` and `.e(...)`. That makes the application setup and the tests that push running-app updates hard to read and to maintain. Callers should use a clearly named channel API that behaves the same as today.

Today the application's `initRuntime` gets the channel singleton with `a_2.a()`. It calls `c(context)` on it, then `e(...)` with a `SettingsListener`. The tests for the desk card widgets and `ObteRoManager` call `a_2.a().call("update_running_apps", null, extras)` to simulate running apps. Nobody can tell from these names what they do. I plan to rename the class to `FeatureChannel` and the accessor to `getInstance()`. `c` becomes `init` and `e` becomes `setChannelListener`. I am keeping `call` and its signature, so the tests only change at the call site. A thin wrapper around the old class would leave the confusing type in place, so a clean rename is better.

Every importer of `org.brivirel.features.channel.a_2` has to move at the same time, in main code and tests alike. Other files probably reference it too, and I still need to search for them. The existing tests already pin the behaviour: the `update_running_apps` call still returns a result bundle with a true `result`, and `getAppRunningList` reflects each update.